The match list breaks when the server sends numeric match fields in a wider numeric form than the web-side match model accepts. Ids, league and team references, scores (regular, shoot-out and extra time), elapsed times, preview/review flags, status and the out markers should be read in that wider form and still land in the app's Match as plain ints. A field the server leaves out must still keep Match's default rather than being overwritten. Without this, match data coming from the server fails to map and the scores screens lose data.

Today the mapper reads each numeric field from MatchWeb, checks it for null, and passes it straight to the matching Match setter. That only compiles and works because the getters hand back a type that Java will unbox straight into the int the setters take, probably Integer. The fields covered are id, league, team1, team2, the four score fields for regular time and shoot-outs, the two extra-time scores, elapsed, elapsed plus, elapsedtime, preview, review, status, out1 and out2.

The need is on the web model side: those MatchWeb getters are being widened to a boxed numeric type other than Integer. The likely reason is that the server does not always send these values in a shape Integer can hold, so parsing them into Integer fails. Once the getters return that wider type, the mapper's direct hand-off no longer converts implicitly to int, and every one of these lines has to convert by hand.

I will keep the mapper's structure exactly as it is and only change how each value is handed over: after the existing null check, I call intValue() on the boxed value and pass the resulting int to the same setter. The other choice the code suggests is to leave MatchWeb as it was and use a custom deserializer or adapter that forces these fields back into Integer. That would put type rules in a second place. It would also hide the narrowing from anyone reading the mapper. Converting at the point where the web model becomes the domain model keeps Match's int fields untouched, so nothing downstream of Match has to change.

The null guards are what make this safe. intValue() is only called when the getter returned a non-null value, so a field the server omits still leaves Match's default in place, as the comment in the method describes. The narrowing itself has edge cases I accept. If the wider type can carry a fraction, intValue() drops it. If it can carry numbers beyond int range, the value wraps. Ids and scores should fit in an int, but it is worth checking what the server really sends. The lines after the second comment, starting with startdate, copy without a null check and do not call intValue(). Those fields keep passing nulls through exactly as before.

Other code has to move with this. The MatchWeb field and getter types need changing, and any other mapper or code that reads these getters and expects Integer probably needs the same intValue() treatment. I still need to look for such callers. The wider UI work that is going in alongside, such as the player recent-stats entities, does not touch this mapper.

A test should build a MatchWeb with every numeric field set and assert that each Match int equals the expected value. A second case should leave the fields null and assert that Match's defaults survive. If the wider type allows fractions or large values, one more case should pin down the truncation so that any later change to it is deliberate.